Picking a profile image from the gallery on the dashboard crashes for some sources. If the picked image does not resolve to a file path in the media store, the app fails instead of uploading the picture. This happens with cloud-backed pickers, document providers, and newer Android versions. Selecting an image should work no matter where it comes from. If the image truly cannot be read, the app should skip the upload rather than crash.

Today the image-pick result handler in DashboardActivity queries the content resolver for MediaStore.Images.Media.DATA. It force-unwraps the cursor, calls moveToFirst without checking the result, reads the column, and passes that path to BitmapFactory.decodeFile. Several of these steps can fail. The query can return null, which makes the !! throw. The cursor can be empty. The DATA column can be missing, so getColumnIndex returns -1 and getString throws. The path can be null or unreadable, so decodeFile returns null, and that null bitmap then goes into Helper.downloadFile. Only IOException is caught, so most of these failures escape.

I keep the path lookup as the first attempt, since it already works for plain gallery images. I wrap the cursor in use so it always closes, and I yield a path only when moveToFirst succeeds and the column index is non-negative. If there is no path or decoding returns null, I fall back to decoding from contentResolver.openInputStream(contentURI). Any ContentResolver can usually serve that stream even when it has no file path. I could use the stream alone, but keeping the path first leaves the current behaviour unchanged where it already works. If both attempts yield null, I skip Helper.downloadFile entirely. The customer_id!! stays as it is. A test should pick images from a provider without a DATA column and check that the upload still happens. It should also check that an unreadable URI causes no crash and no upload.